The shared list item click handler in the router UI also drives the popup dialog's spinner and the search view's suggestions. Those widgets should handle their own item clicks, so the router handler only covers router screens and no longer depends on unrelated widget classes.

Today the switch on the listener kind handles two extra cases. Case 6 casts the target to PopupDialog, sets the spinner selection, calls performItemClick when the spinner has an item click listener, and dismisses the dialog. The default branch casts the target to SearchView and calls its `p` method with the position; that method's purpose is unclear from its name. These branches tie the router package to androidx SearchView and to the popup package through blind casts. Any kind the switch doesn't recognise is assumed to be a SearchView, which is fragile.

I'm taking both branches out, along with their imports. Afterwards an unknown kind simply does nothing instead of throwing a ClassCastException. The catch is that the callers that build this listener with kind 6, or with a kind meant for the default branch, need a look. They probably live in the popup dialog and search view code. Each needs its own listener that keeps the same behaviour: select, forward the click only if a listener exists, then dismiss. A test should check that a popup selection still reaches the spinner's listener and closes the dialog, and that the side menu cases still close the drawer.